When a user's session has expired (passtime has passed and the server no longer knows the token), opening a screen such as the account page fails instead of quietly renewing the login. Requests should first pick up a fresh token from the stored credentials, so the page loads normally and the user stays logged in.

The renewal path in MyUtils builds a map with loginame and passwd and starts an anonymous Thread that logs in again and stores the new token. The method then returns right away. Callers read the token immediately afterward, so they get the stale one. The server rejects it, and the screen never loads. The simplest fix is to keep the thread, hold a reference to it, start it and join it before returning. The caller then sees the renewed token. Converting every caller to a callback would be more invasive. If the join is interrupted, I print the stack trace and carry on, the same way the thread body already treats its own exceptions.

The test in AuthTest logs in, sets passtime to "0" and clears server.db.tokens. It then builds AccountActivity and waits for total_Account to read "65,166.66". Finally it asserts that loginState is still true. That covers both the data loading and the login staying in place.